Schema compilation in the attribute group code reports its problems through a generic error call. These problems are tied to a specific schema node: a missing or non-NCName name, or a bad entry in the attributes list. They should be reported in a node-oriented way, consistent with other schema components, so users can locate the offending element.

In XmlAttributeGroup's compile path, there are three failure cases. A top-level group whose name is not an NCName calls error(context, ...). So does a top-level group with no name at all, and so does an entry in the Attributes property that is neither an attribute nor an AttributeGroupRef. The messages themselves are reasonable, though they still say "simpleType", which is probably copied text. The routing is what I want to change. Other changes in the project probably introduce or standardise a reportNode helper on ParseContext that reports an issue against the parsed node. The plain error call should give way to it here.

I keep the messages and the control flow exactly as they are, including the errorCount accumulation from attrGroup.compile. I only switch the three call sites to reportNode(context, message). I still need to confirm that reportNode exists in ParseContext with that signature. I also need to check whether it increments errorCount the way error did, so counts don't silently drop. A test should compile an unnamed top-level attribute group and check that the diagnostic is reported and the error count is non-zero.